The 3D walk view cannot be configured by the windows and panels that embed it. It always shows its full toolbar and context menu, it always allows editing, it always renders the application's current project, and a host has no way to switch overlays, navigation, picking, the status bar, auto-repaint or lighting for one instance. Hosts that want a plain read-only preview, or a view of a project other than the current one, cannot get one. The view should expose this setup per instance, with the defaults matching today's behaviour. It should also stop presenting itself as a content object.

Today WalkView3D is fixed. isReadOnly returns false unconditionally. pickObjects builds a menu whenever getContext() is non-null. The toolbar comes straight from the Displayable base class. The panorama data is whatever the base class's getPanoramaData returns. The class also implements Content, which is why getLabel carries @Override. Nothing lets an embedding host change any of this for a single instance, so a host that wants a trimmed or read-only view has nothing to call.

My plan is to give the view its own setup state: booleans for toolbar, menu, navigator, editing and lighting, plus a property prefix, a help key, an optional ProjectReader and a set of offered Quality values. Every default has to reproduce current behaviour. The visibility and enablement flags start true, and the quality set starts as EnumSet.allOf, so an untouched instance still shows everything and isReadOnly still returns false. The behavioural hooks stay small. The getToolbarItems override returns an empty list when the toolbar is hidden and otherwise defers to super. pickObjects returns null when the menu is hidden, which is the same result it already gives with no context, so callers already cope with it. isReadOnly becomes !editingEnabled. The getPanoramaData override prefers the injected reader and falls back to super, so passing null puts the view back on the default source.

Several settings belong to the canvas rather than the view: overlays, navigation, status bar, auto-repaint, picking and the view controller. For those I delegate to getCanvas() instead of keeping a second copy of the state. A duplicated flag could drift from what the renderer actually does. isRunning and isCollapsed also read live state, through isRendererRunning and isShowing, instead of caching anything. Setters that change what gets drawn (high detail, lighting, a new reader, and smoothing or overlays when the caller asks for a repaint) call refresh(true). The pure configuration setters do not trigger a repaint, because hosts usually apply several of them in a row.

Some of the new state is only recorded for now: navigatorVisible, propertyPrefix, helpKey, autoLoad, humanHeight, highDetail, smoothing and showTarget, which is set through the private applyFlag that treats a null Boolean as false. The navigator field is created eagerly with the view. Whether the rendering and settings code should read these values, and where, still needs a look. Until then setting them is harmless but has no visible effect. setQualityOption adds a quality only when it is both enabled and shown and removes it otherwise, so a quality that is enabled but hidden drops out of the set.

Dropping Content is the part that reaches outside this class. getLabel stays public but loses its @Override. Any code that passes a WalkView3D where a Content is expected, or casts it to one, will stop compiling, so I have to find those call sites and adjust them. The surrounding model types are also shifting, for example resource parameters typed as ModelObject, so the new boundary probably fits that direction. The hosts that should be configuring the view then need to be wired to these setters, and that wiring still needs checking.

Tests should pin down that a fresh view keeps today's behaviour: full toolbar, menu offered when a context exists, not read-only, and the default panorama data. Beyond that they should confirm that hiding the toolbar yields an empty list, that hiding the menu makes pickObjects return null even with a context, that disabling editing makes isReadOnly true, that an injected reader wins over the default and that a null reader falls back to it, and that setQualityOption removes a quality when either of its flags is false.